In the schedule list source's parseResp, and in several sibling net sources, the parsed reply is held in a variable named loginResult. These are not login replies, so the name misleads anyone reading the code. The variable should have a neutral name that matches what it holds, with behaviour left exactly as it is.

Right now parseResp in ScheduleListNetsouce builds a String from the bytes and parses it with JsonUtile.json2Obj into an ObjectListResult of DocSchedule. It stores that in loginResult. If the result is not null, it copies msg, code and list into a new ScheduleListData. It also updates isNexPage and firstPage from the paginator when one is present, and leaves them alone when there is none. The loginResult name was probably copied from a login source and never adjusted. The same name shows up in the case, patient, schedule add/delete and patient-friends sources, so I'll rename it to result everywhere in one pass. That keeps the siblings consistent and avoids fixing one while the rest keep the misleading name.

This is a pure local rename. The null check, the fields copied and the paginator handling all stay the same, and no other callers are affected. I'll leave the existing differences alone: some sources read getuMedList or getDsList instead of getList, and only some copy succ. Normalising them would change behaviour. Existing tests of parse output and of the paging flags (with and without a paginator) should pass unchanged.